If the user leaves the splash screen before its countdown ends, or the screen is recreated, the countdown keeps running anyway. When it finishes it still shows the app-open ad and opens the home screen. A splash that is gone should do neither.

Today `createTimer` builds the `CountDownTimer` as a local, starts it, and keeps no reference to it. When the `Giris` activity is destroyed early, by back, a system destroy or a configuration recreation, nothing can stop the timer. Its finish callback then runs against a dead activity and still shows the ad and opens `MainActivity`. On a recreation the new instance starts a second timer, so the finish work can fire twice.

The fix is to keep the timer in a field and cancel it in `onDestroy`. I prefer this to checking `isFinishing` or `isDestroyed` inside the finish callback, because a cancelled timer never ticks again and never touches the counter view. `onCreate` probably always calls `createTimer`, so the field should be set by the time `onDestroy` runs, but I still need to confirm that.

The test should build the splash, let about 2 seconds pass, destroy it, then wait 5 more. It should assert that the application's `appOpenAd` is still present and that no activity was started.